The analytics helper that reports screens, banner clicks, searches, log-in suggestion dialogs, promotions and purchases calls the analytics library through single-letter methods such as a, b, c and d. It is unclear what each call does, the same letter means different things on different objects, and the class probably does not build against the library's public API. I want every call in this class to use the library's named methods, with each report carrying the same category, action, label, custom dimensions, screen name, product and promotion data it sends today.

Today every report in this class goes through letter-named calls. getTracker creates the tracker with a fixed property id and then calls a(true) on it. trackScreen calls a(screenName) on the tracker and sends a ScreenViewBuilder finished with a(). The event builders chain a, b and c with strings and end with a bare a(). The promotion and purchase reports do the same on Promotion, Product and ProductAction. Some calls in the same chains already use readable names, such as setCustomDimension, addPromotion, addProduct, setProductAction and setPrice, so the class mixes the two styles. The letter names probably do not exist on the library's public classes, and even where they compile nobody can check what a report contains.

The fix is to map each letter call to the named method it stands for, based on its receiver and its arguments, because the letters are reused with different meanings. On a tracker, a with a boolean turns on advertising id collection, and a with a string sets the screen name. On an EventBuilder, a, b and c with a string are category, action and label, and d("click") in trackPromotion is the promotion action. The bare a() at the end of any builder chain is build(). On Promotion, a and b are id and name. On Product, a(String) is id, b is name and a(1) is quantity. So one letter on one object means two methods, told apart only by the argument type. On ProductAction, a with the timestamp string is the transaction id.

I could wrap the library behind a small interface of my own, but that adds a layer without solving the real problem, which is simply that the calls are unreadable. A direct rename keeps the class short, lets the compiler check every call against the library, and does not change any value.

Edge cases are mainly about keeping behaviour the same. The order matters wherever one call depends on another: the screen name has to be set on the tracker before the hit in trackPromotion and trackPurchase is sent, as it is now. The schedule comment says dimensions 1 and 2 hold origin and destination, the same indexes trackSearch uses, while bannerEvent uses 5 for location and 4 for the banner type; those indexes stay as they are. The -1 id for the bottom banner stays a label string. The log-in dismissal label stays "positive" or "negative", and trackSearch still sends no label.

Nothing else in this class needs a different shape. The named methods return the same builder types, so the chains through bannerEvent and the extra setCustomDimension calls in trackScheduleSelection keep working. Callers probably need no change because no public signature here changes, though the call sites of these static methods still deserve a quick check. I also need to confirm that the library version the project builds against has all of these named methods.

A test should capture what the tracker sends, through a mock or a fake tracker. It should check that trackBannerClick sends category "banner", action "click", label "-1" and dimensions 4 and 5. It should check that trackSearch puts origin and destination in dimensions 1 and 2, falling back to "empty" for blank values. It should check that trackPromotion sends two hits, the second with promotion action "click" and category "Internal Promotions". It should check that trackPurchase sends a product with quantity 1 and a purchase action carrying a transaction id. Finally, it should check that the screen name is set before each send.